Tapping a push notification whose screenViewType is "FAQ" should open the questions-and-answers screen, and it probably does not do so reliably today. A later notification, for example a "CATHLMARKETING" one with a value, must then open its own screen with no questions dialog left over it. Users who follow an FAQ push should land on the answers, and later pushes should still go where they point.

Notification routing probably works like this: FirebaseMessageService turns the message data (title, body, screenViewType, value) into a notification, and its content intent starts MainActivity. MainActivity then reads the extras and navigates. The "FAQ" type probably has no mapping to the questions-and-answers destination, or it opens it in a way that leaves it stuck. That destination is aboutProductSectionDialogFragment, which is a dialog. So a second tapped notification could end up underneath a dialog that is still showing. I will add or fix the FAQ case in the same place where the other screen types are mapped, rather than adding a separate entry point, so that every push goes through one routing path. I also need to check that routing to a normal screen first clears any dialog destination that is still open.

The test should run a real message through the service. It should take the notification's pending intent and build MainActivity from that intent. It should then check that the current destination is the FAQ dialog. Next, a second, marketing push should leave the controller on baseBlockFragment, and the FAQ must not still be the current destination.